The scroll listener switches on bare integers 0, 1 and 2 for scroll states and needs a comment to say what they mean. Readers should see the idle, touch-scroll and fling cases by name, so the code explains itself without relying on a comment that could drift.

Right now onScrollStateChanged in RecordScrollListener branches on 0, 1 and 2. A comment maps them to the AbsListView idle, touch-scroll and fling states. Idle preloads visible images. Touch scroll pauses photoLoader and faceLoader and clears pendingRefresh. Fling pauses both loaders and sets pendingRefresh. The values are correct, but someone has to trust the comment to know that. I'm doing the same cleanup in SwitchButton and UGallery, where magic MotionEvent, KeyEvent, Color and Canvas values become named constants.

I'll use AbsListView.OnScrollListener.SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING in the case labels. They are compile-time constants with the same values, so behaviour doesn't change and the switch still compiles. Once the cases are named, the explanatory comment is redundant and I'll drop it. The default branch stays as it is. A test only needs to confirm that each state still triggers the same loader and pendingRefresh effects as before.